On the doctor's report list, the patient-details and lab-report-list requests do not reach the right endpoints. The CR number is tacked onto the URL with no parameter name, and the lab list goes through the ABHA link address. Both need to use the correct report endpoints with a named crNo query parameter, so that doctors actually see the patient's details and lab reports.

Today `DoctorReportListFragment` builds the patient-details GET by gluing `session.getCrNo()` straight onto `AppConstants.PATIENT_DETAILS_URL`, with no `?crNo=`. So the server gets a bare number on the path instead of a query parameter. `fetchReport` also builds its request from `AppConstants.ABHA_LINK_URL`, even though what it wants is the lab report list for the CR number with `&hospCode=23921`. The fix is to add `?crNo=` before the CR number, and to build the lab request with `AppConstants.url("labReportList?crNo=")`. That is the same helper the lab PDF request elsewhere now uses with `labReportPdf?crNo=`, so the code stays consistent instead of adding yet another constant.

I still need to check that `PATIENT_DETAILS_URL` has no `?` or trailing parameter of its own, or the new query string would be malformed. I also need to check whether the `AbhaLinkRequest` type and its body are still right for a lab-list call. A test should pin down the exact URLs built for a known CR number, including `crNo` and `hospCode=23921`.